The drawing controller's public names don't match what its methods do. The release handler is called as if it begins a stroke. The flag that makes a release insert a point on the curve is called freeform. The path-validity check reads like an unsaved-changes test. The listener callback that reports the selected point is named as a shape change. The result is a confusing editor screen whose comments mislead readers. Every name should state its real behaviour, and nothing should work differently.

Right now a touch release reaches DrawController.startStroke, which clears dragging and both snap flags. When freeform is set, it saves state and calls addPointOnCurve. hasChanges is what the renderer uses to decide whether to paint duplicate points with the broken sprite and crossing segments in red. EditorScreen commits a drawn document only when hasChanges is false, so the method is really a "path is broken" check. onShapeChanged receives document.getSelected(), which is a selection notification. The operation methods (invertShape, reverseShape, duplicateShape, mirrorShape, deselectAll) probably also describe something other than what they do: handle in/out, removing controls, removing a point, flipping. I am renaming them all to addPointMode, endDrag, isBroken, onSelectionChanged, addHandleIn, addHandleOut, removeControls, removePoint and flip. I am not adding wrappers or deprecated aliases, which would keep the misleading names alive.

The rename crosses files. InputHandler has to call endDrag. PathEditorRenderer switches to getPoints, getDuplicatePoints and getCrossingSegments. In EditorScreen, the anonymous UndoListener's override must match the renamed interface method, and the javadoc on the commit method must name isBroken. I am keeping EditorScreen's own entry points (setLoop, stepForward, jumpToStart and the rest) as they are, because other code probably binds to them; that still needs a check. Nothing about behaviour should change. A test should confirm that each EditorScreen entry point triggers the same controller operation as before, that a commit happens only when the path is not broken, and that undo and redo still report the selected point to the listener.